The report-tips list's click callback lives in a generic `listener` package, and its single method is named `onReasonClick`. The callback should belong with the report-tips code, and its method name should say that a reason was selected. This makes ownership and intent clear to anyone wiring up the adapter.

Right now `ReportTipsAdapter` stores a `ReasonClickListener` and takes one through `setReportTipsListener`. `ReportTipsHolder.setData` captures that listener at bind time and calls `onReasonClick(data)` when the row is tapped. The interface sits in a loose `listener` package. The adapter and holder are its only users here, and I probably still need to look for others. I'm moving the callback into a `reporttips` package as `ReportTipsListener`, with `onReasonSelected`. I'm not keeping the old interface under a deprecated alias, because a clean rename keeps the call sites honest.

The adapter only needs its import and the types on its field and setter changed. The holder changes the same way and calls the new method. While I'm in there, I'll make the `report_item` lookup null-safe, so a layout without that view doesn't crash. Whatever implements the old interface, probably the dialog or fragment that opens this list, has to be updated as well. A test should check that tapping a bound row passes that exact reason to `onReasonSelected`.